When a heart-rate record has no readings attached, exporting history to PDF should still give that record its own row. The row should carry its index and its state label, so the exported document matches what the user recorded and no entry silently disappears.

The test inserts a `HeartRateRecord` with an empty readings list directly through `repository.insert` on `AppDatabase.databaseExecutor`. Its state is "st_rest". It then inserts an ordinary "heartrate" record a day later and exports from the history tab through `DateRangeFragment`. The PDF row logic probably iterates over a record's readings, so a record with an empty list may produce no row, or may shift the numbering of the rows after it. I want the export to emit one row per record whatever its readings hold, and the fix probably belongs in the PDF generator and not in the data layer.

The test should pin down two things. First, the preview fragment tagged "PDF_PREVIEW_FRAGMENT" still appears, so an empty list causes no crash. Second, the raw PDF bytes, read as ISO-8859-1, contain both "(#0, Resting, ) Tj" and "(#1, General, ) Tj". That shows the empty record keeps index 0 with its resting label, and the next record is still numbered 1.